The private-message list screen never loads anything. Its data-loading method is empty, so the list stays blank, pull-to-refresh never stops spinning, and paging never moves on. The screen should fetch the current user's private-message conversations from the server page by page. It should show them, say when loading fails, and end the refresh indicator either way, so users can actually read their messages.

Today `getData()` in `MyPrivateMsgActivity` has an empty body. Whatever calls it, whether refresh or load-more, gets no data back. The adapter stays empty, and `swipeRefreshLayout` is probably never told to stop refreshing. The sibling history screen has the same hole in `loadData`. I'll fill this one with a call through `ApiClient` to `PrivateMsgApi.getPrivateMsgList`, passing `UserManager.getInstance().getUid()` and the current `page`. I'll handle the response with a `QfCallback<BaseEntity<ResultPrivateMsgEntity>>`, which is the retrofit pattern used elsewhere in the app, rather than building a separate loader.

On success, page 1 replaces the adapter data through `setData` and later pages append through `addData`. `hasMore` becomes true only when the page holds at least `PAGE_SIZE` items, and `updateFooter` gets the count. A network failure (`onFail`) and a non-success ret (`onOtherRet`) both set footer state 3, which is presumably the error or retry state. That needs a check against the adapter. `onAfter` always stops the refresh spinner, so it cannot get stuck.

One edge case is that `getData().getList()` may come back null, and this code would crash on it. Whether the API ever sends that still needs a look. Tests should pin down four things: replace-versus-append by page, `hasMore` at exactly `PAGE_SIZE`, the error footer on both failure paths, and the spinner stopping in every case.